The home screen's "饿了么" (Eleme) entry doesn't take users to a page for the vendors around them. The existing 美食 entry already waits for a location fix and then opens its web page. The Eleme entry should work the same way: take the user's location, then open the Eleme vendor page for where they stand, carrying the vendor's business code and the coordinates. Users tapping it expect nearby vendors, not a dead end.

Today the home test class covers the 美食 entry. It taps the entry, feeds an AMapLocation to the fragments through locate(), and asserts that MeiShiWebActivity is started. The Eleme entry needs a similar location-gated flow, but it has its own destination. That destination is a dedicated web activity, and it has to receive the vendor's business_code and a query that includes the coordinates. Reusing MeiShiWebActivity with different parameters is an option. I'd rather have a separate MeiShiElemeWebActivity, because the Eleme page probably handles the vendor code and the URL query differently. I still need to check how the menu entry is keyed (the 1521 id) and how the vendor lookup resolves to "c1" from the location.

On the test side, the fake server's MeishiRoutes state gains an elemeVendors map. Its entries hold a url and a business_code. The test should check three things. First, the started component is the Eleme activity. Second, extra_data carries the business code "7". Third, extra_mode contains "lat=39.91", which proves the fix's latitude reaches the page. It should also actually open the activity with that intent, so the page loads without crashing. The server routes, the entry handling in the home fragment, and the manifest all need matching updates.